The message-list presenter, like the other presenters in the "mine" screens, checks the server's reply against bare numbers: 10000 for success and 10001 for no data. These magic numbers are scattered and easy to mistype, and they say nothing to a reader. Each comparison should read as a named meaning. The branching behaviour must not change.

In ListPresenterImpl, the loadList callback branches on messageBean.getCode(). Code 10000 means the data is turned into a list of MineMessageBean.DataBean through a Gson round trip with a TypeToken and passed to view.showList. Code 10001 sends getMes to view.showMessage. Any other code goes to view.showAuthError. The literals carry the protocol's meaning, and 10000 is repeated across the bookrack, setting, message detail and basic-info presenters. I am moving the check to a shared constants holder, ApiCode in com.elrilin.fairy.zlf.api, with SUCCESS and NO_DATA.

I prefer plain int constants over an enum or a helper such as isSuccess(). That keeps each comparison a simple ==, and getCode() probably still returns a primitive, so the result is identical. ApiCode needs to exist with SUCCESS equal to 10000 and NO_DATA equal to 10001, or every branch shifts. Each presenter needs the import.

A test should feed the callback 10000, 10001 and some other code, and assert that showList, showMessage and showAuthError are each called in the right case.